The transcode dialog for picking a media item does not build cleanly. It calls short, unclear methods on Schedulers, on Observable and on the tracing events, such as c(), d(), e(…) and send2(). It also builds its transcode observable through an unclear factory on the CreationApi lambda helper. These calls do not match the RxJava and tracing APIs the rest of the project uses. I want the dialog to compile against those APIs and behave the same: preparation on I/O threads, transcoding off the main thread with progress updates, and the same started, cancelled and finished trace events.

Right now `TranscodeMediaItemDialog` builds its pipeline with `Schedulers.c()` and `Schedulers.d()`. It chains the transcode step with `.e(...)` and fires its trace events with `send2()`. From how they are used, `c()` is the computation scheduler, since it is also what `OperatorUnsubscribeOn` gets and where the transcode runs. `d()` is the I/O scheduler, where `prepareSourceFile` runs. `e` takes a function that returns an Observable, so it is `flatMap`. `send2()` on the started, cancelled and finished events is probably just the normal `send()`. I'll switch each to the readable name. That keeps the threading exactly as it is: unsubscribe on computation, prepare on I/O, transcode on computation, then results on `AndroidSchedulers.mainThread()`.

The transcode branch needs more care. The `CreationApi$$Lambda$12` helper exposes a static `lambdaFactory$(creationApi, sourceFile, outputFile, progressAction)`. It returns a raw `Observable.OnSubscribe` whose `call` forwards to `creationApi.transcode(...)` with the subscriber. Passing a raw `OnSubscribe` to `Observable.create` gives back a raw `Observable`. The other branch returns `Observable.just(outputFile)`, which is typed `Observable<File>`. The two returns inside the `flatMap` lambda then disagree, and the compiler can't infer the result type cleanly. I'll cast the created observable to `Observable<File>`. The cast is unchecked, but it holds as long as `transcode` only emits `File` values to the subscriber, and that is worth checking in `CreationApi`. Typing the helper generically would be tidier, but the factory already returns raw types, so a cast at the one call site keeps the fix local.

The rest of the lambda stays as it is. Progress still goes through `progressAction`, and the shortcut still calls `progressAction.call(100f)` and emits `outputFile` straight away. The success path still records SUCCESS true with a duration and dismisses, so the dismiss listener keeps the output. The error path still records SUCCESS false with the error message, shows the unexpected-error dialog, dismisses and then cleans up. The cancel listener still sends the cancelled event with DURATION and calls `cleanUp(true)`.

Nearby code like `PreviewActivity` has the same kind of short calls, `BehaviorRelay.a()` and `Crashlytics.a(...)`, and those need the same renaming elsewhere. I'll also confirm that `send()` and `withDuration(...).send()` exist on the event classes with the expected semantics.

A test should check the order of trace events. The started event fires on start. On success there is one finished event with SUCCESS true and a duration. On failure SUCCESS is false and ERROR is set. On cancel, the cancelled event carries DURATION and the output is deleted. It should also check that the shortcut branch reports 100 progress and emits the output file, and that a real transcode emits a `File` without a class-cast failure.